A mystery box tier JSON entry with a malformed or missing item id fails in an unhelpful way. It should be logged as an unknown item and skipped, not break the load. When loading does fail, the log should say why, not only name the file.

Right now createStack calls ResourceLocation.parse on entry.item and passes the result to BuiltInRegistries.ITEM.get. A string like "Not An Id!" makes parse throw. A null item field probably fails inside parse too. Either way the exception escapes createStack and lands in the loader's catch-all, which logs only "Failed to load JSON: " plus the file name and returns an empty list. One typo therefore costs the whole tier, and the log gives no reason. The existing "Unknown item in JSON" branch only runs when the lookup returns null, so it never sees these cases.

My plan is to guard against a null entry.item, use tryParse so bad syntax gives null, and look up with getOptional(...).orElse(null). Every bad entry then goes through the existing unknown-item path. I'll also add the exception to the failure message so real load errors can be diagnosed. The Vulture Aid loot loader has the same parse pattern and should get the same fix. A test should write a tier with one bad id next to a good one and check that the good one still rolls.